The debounced click modifier behind the edit-search popup still types its save callback with the opaque `j14` interface. Other debounced click handlers across the features use Kotlin's standard zero-argument function type, so this one should accept that type too. That keeps the handlers consistent and readable, and lets them share callers.

Right now `EditSearchPopupKt$1` implements `b24` and stores `$onSaveNewName$inlined` as a `j14`, which it takes through its constructor along with the interaction source, indication flags, debounce interval and haptic type. The sibling handlers (`MapCloseHeaderKt$1$1`, `LeadsFormBottomSheetKt$1`, `FilterHeaderKt$1$1` and others) are moving their callbacks from `j14` or `ClickCallback` to `kotlin.jvm.functions.Function0`. Any caller that passes a standard lambda into this popup modifier then has to match.

The fix is narrow. I swap the import and retype both the field and the constructor parameter to `Function0`. I leave `b24`, `ah6`, `je4` and `ke4` alone because they are outside this cleanup. Wrapping a `Function0` in a `j14` adapter would keep two types alive for one purpose, so a direct retype is better. Whoever constructs `EditSearchPopupKt$1`, and whatever inner handler invokes `$onSaveNewName$inlined`, still need a look so their types line up. A test should check that a tap inside the debounce interval doesn't call the save callback and a tap after it does.